The Outline2 variants Top, Bottom and All each declare a hand-written getRadius() next to their radius property. This duplicates the property's own accessor and probably stops the module from building. I want radius reachable through its one accessor in each variant, with the same value as today.

Top, Bottom and All each take radius as a constructor val, and each also defines fun getRadius(): Int that just returns radius. In Kotlin a val already produces a JVM getter with that exact name and signature. So the explicit function is redundant at best, and most likely a platform declaration clash that the compiler rejects. The fix is to delete the three functions and leave the property as the only accessor. I prefer that to renaming the property or annotating it to suppress the getter, because both of those would change the public shape that Java callers rely on.

Nothing else in the classes changes. The companion objects, the style override and the MINIMAL instances stay as they are. Java callers still get getRadius() from the property. Any Kotlin caller that wrote getRadius() still needs a look, and probably has to switch to .radius. Related classes have the same redundant pattern and are being cleaned up alongside this one. A test should build each variant and check that radius returns the value it was given.